The What's New screen does not compile. Its default parameters use unclear accessor calls such as MaterialTheme.typography.h() and ButtonDefaults.d() in place of real Material 3 properties. It also passes a `color` argument that FeatureItem does not accept. The screen should build and use sensible Material 3 typography, button colors and feature icon tinting by default.

Right now WhatsNewScreen's defaults call things like typography.h(), n() and c() and ButtonDefaults.d(). These names are unclear and don't match anything in the Material 3 API. The call to FeatureItem also passes `color = featureColor`, but FeatureItem's parameter is `iconTint`, so that call fails as well. I'm picking the real names by role. The screen title gets headlineMedium, feature titles and the button text get titleMedium, and descriptions get bodySmall, which matches what FeatureItem uses as its own default. For the button I'll use ButtonDefaults.elevatedButtonColors(). I'm keeping the parameter name featureColor on the screen so existing callers don't break, and I only fix the argument label so it lines up with iconTint. Renaming the public parameter would ripple out to callers for no real benefit.

FeatureItem has the same problem with its Alignment calls and typography defaults, so it needs Top, Center, Start, headlineSmall and bodySmall in the same pass. Other files probably need a look for similar calls. A test should check that the screen renders with default arguments, and that featureColor actually reaches the icon tint.